The J12 lost-auction test only checks that My auctions' history shows Bianca Reyes as the Coffee Maker winner. Its doc comment says tapping through to a profile is not reached. The journey should also cover opening another bidder's profile from the lost auction screen, so that this navigation is exercised.

Right now AuctionLoseTest opens the lost auction from history and waits until the winner view reads "Bianca Reyes", then stops. The class comment admits the profile step was never reached. The lost screen also has a bidders list, lost_fg_rcv, whose rows carry the name in lost_fg_item_looser_name. Clicking one of those rows is a reachable path to a user profile, so I'll use it instead of tapping the winner. I'll update the comment to say that another bidder's row opens that bidder's profile.

I can reuse the file's existing rowWith helper to find the row whose name text is "Chris Walker", click it, and take the next activity as a UserProfileActivity. The assertion should check that the intent's "a_user_id" extra is exactly "5c0000000000000000000103". This proves the row leads to the right profile, not just to some profile screen. That ID is probably Chris Walker's in the test fixtures, and I still need to confirm that against the fixture data.